When a scale measurement completes, the result is reported after a two-second delay. If a new measurement starts within that window, the report carries the newer, incomplete data instead of the finished one. The completed measurement should be the one reported.

Once a measurement is marked complete and valid, ScaleV2 posts a Runnable to the main looper with a two-second delay. That Runnable builds MeasurementData from the field currentOperatedMeasurementDataBuilder at the moment it runs, not at the moment it is posted. If a new builder replaces that field inside the two seconds, which a quick follow-up weighing could probably cause, the reported MeasurementResult comes from the wrong builder. That builder could be incomplete or invalid, and the finished reading is lost. I fix this by capturing the builder in a final local just before posting and building from that local inside run().

I prefer this over cancelling the delayed post or blocking builder replacement. Both would change the timing behaviour, and capturing the reference keeps the delay and everything else the same. One edge case remains: if the same builder object is mutated rather than replaced, the captured reference still sees those mutations. Whether that happens needs a look at how the builder is reset elsewhere. The comment above the post should also be rewritten to describe the new behaviour. A test should complete a measurement, replace currentOperatedMeasurementDataBuilder before the delay elapses, and check that the posted result reflects the first builder.